On the equipment consignment screen for excavators, users who leave the screen while lookups are still loading can hit a crash. Those lookups cover the province, city and district picker data, brand lists, models and similar options. When a reply arrives after the fragment has been detached, the success handlers still try to build pickers, adapters or views against an activity that no longer exists. Late replies should be dropped quietly once the fragment is no longer attached, so navigating away mid-request never crashes the app.

Each request in this fragment passes an anonymous AjaxCallBack<String> to http.get, and its onSuccess parses the reply right away. It uses JsonChangeTools.getMap for the region lookups and a JSONObject for the brand, model and accessory lookups, then feeds the data into UI state such as shenlist. Nothing checks whether the fragment is still attached. If the user backs out before the reply lands, getActivity() returns null. Any later use of the context, a Toast, an adapter or a wheel view can throw. The region handlers already contain a guard for out-of-order replies, dropping a city reply for a province no longer on the wheel. That handles stale data, not a detached fragment.

The simplest fix is an early return at the top of each of the six onSuccess bodies when getActivity() is null. Where super.onSuccess(t) is called, the check goes right after it so the base class still does its bookkeeping. In the second brand_url handler, which does not call super, the check is simply the first statement. I could cancel the in-flight requests in onDestroyView instead, but I don't know whether this HTTP client supports cancellation, and a missed call would still crash. I could also check isAdded(). The null-activity check is direct and matches what actually fails. Only the success paths change. I should look at whether onFailure handlers touch the UI too, since they probably have the same exposure.

A test should start each lookup, detach the fragment before the reply arrives, then deliver a valid success payload and expect no exception and no changes to the lists. A second case should confirm that normal attached replies still fill the pickers.